The donation banner settings live in AppConfig under misleading names like cachedToken, cachedUserId and cachedStatus, which hold the banner image, text and display frequency. Anyone reading the dashboard or banner-fetch code is misled about what these values are. The names should say what they hold.

Right now HomeMenuFragment's banner callback writes the image into AppConfig.cachedToken, the text into cachedUserId, the secondary text into cachedSessionId and the button title into cachedLanguage. It parses the frequency into cachedStatus, falling back to 0 on a NumberFormatException. DashboardAdapter reads those same fields to fill the donation card, and the dialog check compares dateDiff against cachedStatus. A comment even admits the mapping can't be seen from the names. I'll rename the five fields after the banner parts they carry. A separate holder object would be a bigger reshuffle than this needs.

The rename has to reach every reader and writer together. That includes the adapter's setText and displayImage calls and the dateDiff comparison. I should also search the project for any other use of the old names. cachedCountry, cachedRegion and cachedCount stay as they are. Behaviour should not change, including the 0 fallback, so a test should pin down that the card shows the same text and image as before and that the dialog shows on the same dateDiff threshold.